The Resend Confirmation screen and the cancel booking screens are not yet part of the build. BookingViewActivity can only launch them by a class-name string, so a broken screen shows up only when a user taps the button. These screens should compile with the app and be launched directly, with their titles unchanged.

ResendConfirmationActivity sets its header by calling setTitle("Resend Confirmation") on the CustomNavBar found by R.id.nav_bar. Once this screen compiles with the rest of the app, that call has to match what CustomNavBar actually offers. Probably that is a Kotlin `title` property, so I will assign `title = "Resend Confirmation"` and keep the text as it is. I still need to check that the setter of that property updates the shown label the same way setTitle was meant to. The back arrow drawable and the left-button click handler stay as they are.

The other screens need the same treatment. CancelBookingActivity, CancelBookingVisitorActivity and CancellationReasonSelectionActivity also get their titles assigned as a property. Their calls to APIgolfscape_, LogHelper.LogScreen and ErrorView.showErrorMessage should be written to the real signatures. Named arguments go, and the message comes before "Alert". After that, BookingViewActivity can build its intents with ResendConfirmationActivity::class.java and the cancel activities instead of class-name strings. A test should open Resend Confirmation from the booking view and check that the nav bar reads "Resend Confirmation", that the bookingNumber extra arrives, and that the back button works.